The paging screens, DetailsFragment among them, drive their refresh layout through short, meaningless method names such as qK, qH, qI, qJ and aC. Their refresh/load-more listener callbacks are named a and b. Nobody can tell from reading the code which call starts a refresh, which stops an indicator, or which marks the end of the data. The in-code comments have to explain the letters. I want these screens to use the refresh library's descriptive API names, so the paging logic reads plainly and keeps working against the library.

Today DetailsFragment calls qK after loadView to start the initial refresh. Its OnRefreshLoadMoreListener overrides a, which calls loadNextPage, and b, which calls loadFirstPage. showDetails and onError both call qH and qI to stop the two indicators. The end-of-data branch calls qJ and then aC(true), and the has-more branch calls aC(false). The comment above the listener even explains that a means next page and b means page 1. That shows the names carry no meaning on their own. The cause is that the code is bound to opaque member names rather than the library's public ones. Any callback whose name does not match the interface will not compile or will not be invoked.

I map each call one-for-one onto the descriptive API. qK becomes autoRefresh, qH becomes finishRefresh and qI becomes finishLoadMore. qJ becomes finishLoadMoreWithNoMoreData and aC becomes setNoMoreData. The callbacks a and b become onLoadMore and onRefresh. The listener comment gets the new names. I keep the ordering and the logic exactly as they are. Each handler still stops both indicators, and the next-page flag is still applied before the list changes. I am renaming, not reworking the paging, and mixing in behaviour changes would make a mistake in the mapping harder to spot.

The same pattern appears in RecordFragment, RecordActivity and MessageMainActivity. MessageMainActivity also uses aA and aB, which map to setEnableRefresh and setEnableLoadMore, so all of these move together. Other files probably need the same treatment and still need a look. A test should pin down that a pull triggers loadFirstPage and a load-more triggers loadNextPage. It should check that both indicators stop after a reply and after an error, and that a reply with no next page puts the layout in the no-more-data state while one with a next page clears it.